The rain list screen's callbacks still go through an unclearly named toast helper, d_2.F, and through area and view-model calls that no longer line up with the shared helpers the river and reservoir screens now use. The rain screen should show its follow and unfollow messages, pick the filter's area, and reload its data the same way those screens do. That keeps the list screens consistent and lets the old helpers be dropped.

Today RainListCallbacks reports a follow or unfollow result through d_2.F. It gets the result word from util.resultText and reads the area list through AreaData.areaList(). It reloads by calling viewModel.refreshData on the instance with a named refresh = true. The river and reservoir handlers are moving to app.util.showToast, to getResultText and to AreaData.getCityAdcds(). The rain callbacks are probably the odd one out, and I mean to bring them in line rather than keep a second set of helpers alive for one screen.

I import showToast and alias getResultText as resultText, so the message text and call sites stay as they are. The area lookup moves to AreaData.getCityAdcds(), and I keep getOrNull with the fallback to currentUser.adcd, so an out-of-range index still drops back to the user's own code. The level mapping stays exactly as it is: below zero gives 0, option 0 gives 51, anything else gives 50. The reload becomes the static-style RainViewModel.refreshData(viewModel, adcd, level, null, true, 0), the same form RegionTabChangeListener uses with updateStation. I still need to check that the extra null and 0 arguments mean "no name filter" and "default mask", so that the behaviour matches the old named call. The `result!!` on a null Boolean still throws, and the adapter is still redrawn only on success. A test should pin down the level mapping, the adcd fallback, and that a failed follow shows its message without redrawing the list.